Coverage gets credited to the wrong user. Once a pooled thread has a request header recorded, later requests on that thread keep it, even when they carry a different header or none at all. Each request should be tracked under its own header, or under none.

Right now `handle` first asks `RequestHeaderManager` for the current request. It reads the configured header from `params[0]` only when that lookup returns null. So the first header ever seen on a thread sticks. Servlet containers reuse worker threads, which means a later request on the same thread inherits an earlier user's header. A request without the header also inherits it instead of being untracked. The cause is the "only if nothing is set yet" guard, so I am dropping the lookup. Every call builds its header from its own `params[0]`, or null when the value is blank or `params[0]` is null. It then always calls `addRequest` with that result.

Passing null on purpose is what clears stale state. `addRequest` probably stores the value per thread, but I still need to check that it accepts null and overwrites rather than ignores it. An empty params array now always throws, where before it threw only when no current request existed. A test should run two requests on one thread with different headers and expect the second header. It should also run a header request followed by a headerless one and expect no header.